The event-bus holder classes declare their lazy bus delegates and property-reference arrays with unclear short type names such as m.e.f_2, m.d_2 and m.c.b.o_2, and they build the delegates through a project-local LazyDelegates helper. That makes the code hard to read and ties it to opaque types. The media player bus holder, like its sibling bus holders, should express the same lazy bus and property reference using the standard Kotlin runtime types.

MediaPlayerEventBuses keeps a one-element busProperties array typed as m.e.f_2[]. Its static block fills that array with an m.c.b.o_2 built from m.c.b.v.a(MediaPlayerEventBuses.class, "fmcore_release"), the name "busMediaPlayer" and a getter signature, and registers it through m.c.b.v.a.a. The busMediaPlayer$delegate field is an m.d_2 produced by LazyDelegates.lazy(MediaPlayerActionBusProvider.INSTANCE). What these short names stand for is unclear from this file alone. They are used in the same pattern as a property reference, a reflection factory and a lazy holder, so I am mapping them to KProperty, PropertyReference0Impl, Reflection.getOrCreateKotlinPackage, Reflection.property0, Lazy and LazyKt.lazy.

I am doing the same conversion across DriveStateEventBuses, RouteEventBuses and AlertEventBuses so the holders stay consistent. Unlike those classes, this one has no getter, and its doc comment says to read the delegate directly. I am not adding a getter, so direct readers of the delegate will now see a Lazy and must still call getValue. Those call sites, and any remaining users of LazyDelegates, still need a look.

The property name, the "fmcore_release" module string and the getter signature text stay exactly as they are. A test should check two things. First, busProperties has one entry named busMediaPlayer. Second, reading busMediaPlayer$delegate returns the same bus instance on repeated calls and does not build the bus before the first read.